Opening an agent desk session never yields a session id. The open-session response carries its transaction code on the root element and the session id in a child element, and the parser stops after the first of the two. The caller gets a result code but no id, so the follow-up status, keep-alive and close calls have no session to use.

`parseSessionResponse` returns true as soon as it reads either the `TrnCode` attribute or the `sessionId` `NameValuePair`, and the loop then breaks. The comment calls this intended, but in a real response `TrnCode` sits on the opening `openSessionResponse` tag, so it is always read first and the child holding the session id is never reached. I want the loop to stop only once both values are in `result`. Each branch should keep its assignment and then return whether the other value is already set. After the code, that means `sessionId` is non-null. After the id, that means `error` is no longer `Code.NOT_SET`, which I take to be its starting value and still need to confirm. This keeps the early exit and works in either element order. Dropping the early exit and scanning to the end would also work, but it throws away the stop the loop is built around.

If a failure response carries no session id, the loop simply runs to `END_DOCUMENT`, and the error is still recorded. Both comments describing the stop condition have to change to match. Tests should pin down three cases. A success response with the code on the root and the id in a child must yield both values. A response with the id before the code must also yield both. A failure with no id must still report its error and leave the id null.